Every instrumented test (CitySelectTest, BaseApiTest, PoiActivityTest, SearchTest and others) has to call MMKV.initialize with IxsaDexFileUtils.getIxsaDexSpFile() in its setup before touching stored preferences. That is duplicated boilerplate, and a forgotten call breaks the test. Tests should be able to use storage without preparing it themselves.

Right now each test's @Before method initialises MMKV against the IxsaDex SP file before doing anything else. In most of them that is followed by IxsaDexSPUtil.setUserId(1), and in CitySelectTest by an EventBus registration. BaseApiTest and IMCallBackTest only start an ApiTestServer afterwards. So MMKV setup is a test concern scattered across many classes when it really belongs to how storage gets brought up. Every new test has to remember it, and repeated initialisation per test run is noise.

I'll make sure MMKV is initialised once, centrally, before IxsaDexSPUtil or anything else reads or writes storage. Then I'll drop the per-test call and its now-unused IxsaDexFileUtils and MMKV imports from every test class. Moving the call into AppRule alone would not be enough. BaseApiTest and IMCallBackTest don't use that rule, and a rule may not run before every @Before. The central point has to be reached whether or not an activity is launched. I still need to check where that point ends up and that it uses the same SP file. The existing tests should keep passing unchanged otherwise, in particular setUserId in @Before, and an API-only test with no rule should still work.